The chat screen's view model is hard to follow because its state holders, its background work and its "done" return value go through small helper types and calls with unclear names. Reading it means guessing what a state update, a compare-and-set or a job launch actually does, and tests cannot refer to the lifecycle scope directly. I want the view model to use the standard Kotlin coroutine and AndroidX lifecycle API for its state flows, its jobs and its scope, with behaviour unchanged, so the code reads plainly and tests can check the view model's own scope.

Right now i70 keeps its screen state, the pick flag and the bonus bar in fields of type id3. It writes them with o, reads them with getValue, and update retries c.n(value, newValue) until that call accepts the new copy. Background work starts through kk1.W(u24.a(this), null, null, lambda, 3), and each lambda returns qy3.a. The field g is typed pl1. From how they are used, id3 behaves like a mutable state flow, n like compareAndSet, u24.a like the view model's scope, kk1.W like launch with the trailing 3 meaning "use the defaults for the first two arguments", and qy3.a like the Unit value. All of this is inferred from usage, and none of these names says it.

The problem is readability and testability, not wrong behaviour. Anyone reading loadPromo, update or q has to work out these meanings each time. The test that checks the scope is cancelled after the activity is destroyed has to call u24.a as well, so it inherits the same confusion. I will make the view model use MutableStateFlow and StateFlowKt.MutableStateFlow for c, v and x, setValue instead of o, compareAndSet instead of n, and Job for g. Background work will go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), and the lambdas will return Unit.INSTANCE.

I could just rename the helpers or add comments to them, but that keeps a private layer that only repeats the library. The other files that touch this view model, such as ScreenActionFunction, p44, mb, nb and y60, use the same helpers, so they should move to the same API together. Otherwise two vocabularies for one state flow would sit side by side. ScreenActionFunction's base class becomes FunctionReferenceImpl implementing Function0. Its super call reorders the receiver, class, name, signature and flags to match, and I need to check that argument order against the library constructor. nb's t90.N0 becomes CollectionsKt.toMutableList.

The launch call needs care. The mask 3 probably means the context and start arguments were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the dispatcher and start mode the same, but I want to confirm the mask meaning before relying on it. update's loop still needs compareAndSet to fail only on a concurrent change. StateFlow compares by equality, which should give the same retry behaviour as long as x60 equality matches what n used. ReadonlyStateFlow takes c in its constructor, and I still need to check that it accepts a MutableStateFlow. Whatever assigns g now has to store the Job that launch returns.

Other call sites need updating too. The huge x60.a argument lists stay exactly as they are, and so do the masks ~(1 << 30) and 16383 in the constructor. Only the wrapper around them changes. The comments in ScreenActionFunction that mention kk1.W and n have to be reworded to name launch and compareAndSet. The other files that return qy3.a switch to Unit.INSTANCE. There are probably more users of id3, kk1.W or u24.a elsewhere, and I should search for them so none is left behind.

For tests, MainActivityTest should assert that CoroutineScopeKt.isActive(ViewModelKt.getViewModelScope(viewModel)) is false after controller.destroy(). That pins down that the jobs now run on the real view model scope and get cancelled with it. The existing checks on the pick intent and the bonus bar should keep passing without changes. That shows v and x still receive the same values from loadPromo, and that update's compare-and-set loop still lands each change.